When a system GPS fix arrives, the stored location result is not refreshed. The log line right after, and possibly other readers, see the old GPS value. Each new system fix should be recorded before it is reported. The shared singleton instance should also be published properly across threads.

Right now onLocationChanged converts the Location with LbsUtils.locationToGpsInfo and passes the result straight to reportGpsInfo. It never updates this.locResult. The QZLog.info call that follows prints this.locResult.getGps(), so the log can show a stale or empty fix. Whatever else reads locResult is in the same position. I'll keep the converted GpsInfo in a local variable. I'll call locResult.update(gpsInfo, null, null, null) first and then reportGpsInfo(gpsInfo). That way the stored result is current before anything downstream runs, and the conversion happens only once. I still need to check that update with null for the other three arguments keeps the existing cell/wifi data instead of clearing it. I also need to check that reportGpsInfo doesn't already update locResult, which would make this call a harmless duplicate.

Separately, the instance field sits beside an instanceLock, which points to double-checked locking in the getter. Without volatile, another thread can see a partly built object. Marking it volatile fixes that without changing the getter.

A test should feed a Location to onLocationChanged and assert that locResult.getGps() matches it afterward.